The error-view binding does not follow the data binding library's ViewDataBinding contract. Its lifecycle overrides have short, unclear names such as E, D, H and A. It calls helpers like J and p. Its constructor takes an unclear component type. Because of this, the framework cannot invalidate, query or execute the binding through the normal entry points. Generic code also cannot set its two variables, the retry listener and the error, by id. The binding should plug into the standard API so the error screen rebinds correctly whenever either value changes, and it should keep its current dirty-bit behaviour.

Right now ErrorBinding keeps a `dirtyFlags` field. Bit 0x1 marks the retry listener, 0x2 the error, and 0x4 a full rebind. E sets the flags to 0x4 and calls J. D reports whether any flags are pending. The two setters OR in their bit, call p with 37 or 16, and then call J. A recomputes the message under mask 6 and rebinds the button's click listener under mask 5. That logic is sound. The trouble is that none of these names match what ViewDataBinding declares, so the framework's invalidateAll, hasPendingBindings, onFieldChange and executeBindings never reach this code. The message lookup also reads the context through a bare field `i`, and it sets text through an unclear helper `j0.a_2.a`.

My plan is to rename rather than wrap. I could keep the short methods and add standard overrides that forward to them, but that leaves two parallel vocabularies and keeps the unclear names around. So the overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The helper calls become requestRebind and notifyPropertyChanged. The context comes from getRoot(), and text goes through TextViewBindingAdapter.setText. The constructor takes a DataBindingComponent. One detail needs care: onFieldChange's parameters are ordered localFieldId, Object, fieldId, while H put the int second. The body is an empty switch that returns false, so reordering changes nothing at runtime, but the signature has to match exactly or the override will not compile. The masks and the 0x4 value written by invalidateAll stay as they are.

Without setVariable, generic callers that set variables by id get nothing, so I'm adding it. Id 37 goes to the retry-listener setter and id 16 to the error setter. Those are the same ids the setters already pass to notifyPropertyChanged. Any other id returns false so the caller knows it was not consumed. The listener is cast to View.OnClickListener and the error to Throwable. I still need to check that the setter signatures accept those types, because a wrong value for a known id would surface as a ClassCastException.

The sibling bindings need the same renames and imports, and CategoryLargeBinding and InformationImageBinding are already being converted. I should also check that ErrorBaseBinding extends ViewDataBinding and declares the setters, so the overrides line up. For tests, I want to pin these down: invalidateAll makes hasPendingBindings true; setVariable with 37 or 16 returns true and marks pending bindings, while an unknown id returns false; executeBindings after only a listener change does not touch the message text; and a full rebind updates both the text and the button listener.